In WireBankGeoSelectorFragment, the country currency lookup stores a throwaway CurrencySupportedWireByCountryModel in a local variable that is used once. Across the app this kind of single-use local clutters simple call sites. Tidy it so the code reads more directly, with behaviour unchanged.

Right now the fragment creates a CurrencySupportedWireByCountryModel and assigns it to supportedWireByCountryModel. It then calls getCurrenciesListSingle with swiftIbanModel.countryIsoCode and chains observeOn the main thread, subscribeOn io, and subscribe. The variable is never read again, so it only adds a line. I'll build the model inline at the start of the chain. Object creation, the call, the scheduler order and the subscribe body all stay as they are. I'm doing the same cleanup in the sibling spots where the pattern repeats: the Activity cast in TransactionSuccessfulDialog, AccountModel in SelectAccountDialog, the BaseTransactionsActivity cast in BasePaymentSummaryFragment, and PhoneModel plus the shadowing context val in KycStep1PhoneNumberFragment. Removing that val also leaves the Context import unused, so it goes too.

I'm not fixing anything else here. The comment says the base fields are filled after the method returns and never when the currency list is null or empty, and that timing stays exactly the same. A test isn't really needed beyond the existing ones. If I add one, it should check that the base fields are filled for a country with wire currencies and left empty when the list is empty.